The story-page initializer is cluttered with casts that do nothing. The code casts `activity` to `Activity` even though it is already typed as `Activity`. It also casts `findViewById` results to `View` before calling plain `View` methods such as `setBackgroundResource` and `setOnTouchListener`. These casts make the long block of thumbnail listener wiring hard to read, and they trigger redundant-cast warnings. That noise hides real problems. The code should be cleaned of these needless casts and any import left unused, and it must behave exactly as before: same listeners, same arguments, same backgrounds.

The `setClickListeners` method in this `UiInitializer` receives an `Activity activity` parameter. Every thumbnail listener is still built as `new PageNClickListener((Activity) activity, (MultiDirectionSlidingDrawer) activity.findViewById(R.id.topPanel), true)`. The photo page is the exception: it passes false. The `(Activity)` cast is a no-op because the parameter already has that type. The same holds for `SwipeGestureDetector((Activity) activity, Page25Activity.class, PhotoActivity.class)`. Elsewhere the code writes `((View) activity.findViewById(R.id.story_page_root))` before calling `setBackgroundResource(R.drawable.page26)` or `setOnTouchListener(...)`. `findViewById` already returns a `View`, so that cast is redundant as well.

None of this causes a runtime problem. The cost is readability and compiler or IDE warnings. The listener block covers page_landing, personalization, narration, pages 1 through 25, and photo. Every line in it carries the same dead cast, which makes the one meaningful difference harder to spot: the photo listener receives false instead of true. Stripping the casts makes those lines shorter and makes that difference stand out.

I will keep the `(MultiDirectionSlidingDrawer)` cast on `activity.findViewById(R.id.topPanel)`. It is needed because the listener constructors probably take the drawer type rather than a plain `View`. I will also keep the `(ImageView)` and `(Button)` casts, since those calls use subtype methods like `setImageResource`. The test for each cast is simple: keep it only if it narrows the type for a call that needs the narrower type. One option would be to look up the drawer once into a local instead of calling `findViewById(R.id.topPanel)` on every line. That changes structure rather than just removing noise, so I'll leave it for a separate cleanup.

Once the two `(View)` casts are gone, `android.view.View` has no use in this file, so its import goes too. Before deleting it I still need to search the rest of the file for any other `View` reference, whether a local declaration or a `View.OnClickListener`. If one exists, the import must stay or the file won't compile. The `GestureDetector`, `Button`, `ImageView` and `TextView` imports remain in use.

The same pattern appears in other files, so I'll fix those in the same pass. Another initializer declares `View mainLayout = (View) activity.findViewById(R.id.story_page_root)`. That one keeps `View` as the declared type and only drops the cast. `PrivacyPolicyActivity` has `(String) httpclient.execute(httpget, responseHandler)`. With a `ResponseHandler<String>`, the generic `execute` already returns `String`, so that cast is also dead. It's probably worth grepping the other page initializers for the same `(Activity) activity` and `(View)` patterns so the cleanup is consistent.

Behaviour must not change, because removing an upcast or an identity cast has no runtime effect. The build is the main check: no new errors and fewer redundant-cast warnings. If there are instrumentation tests, they should confirm a few things. Tapping each thumbnail in the top drawer still navigates to the right page. The photo thumbnail still gets its listener constructed with false. `story_page_root` still shows the page26 background. A swipe on the root still goes back to `Page25Activity` or forward to `PhotoActivity`.